The IProxy binder interface spells out the descriptor string "ir.sep.android.Service.IProxy" in many separate places. It also sends raw numbers in Proxy's transact calls and uses the magic number 1598968902 for the descriptor query. This is true even though the Stub already declares the descriptor and the per-method transaction codes. A typo in any one copy would quietly break interface checks or send a call to the wrong method. I want each wire value to have one source, matching the sibling AIDL interfaces being tidied the same way. Wire behaviour must not change.

Right now Stub declares DESCRIPTOR along with TRANSACTION_VerifyTransaction = 1 and TRANSACTION_PrintByRefNum = 2, but nothing in the file uses DESCRIPTOR, and only onTransact's case labels use the codes. The constructor writes the descriptor out in full, and so do asInterface, each enforceInterface in onTransact, the descriptor-query reply, Proxy's writeInterfaceToken calls and getInterfaceDescriptor. Proxy calls mRemote.transact(1, …) and transact(2, …). The comment above the codes even says Proxy sends "the same numbers as literals." So the link between the two processes' numbering depends on several literals staying equal by hand, which is the fragility I want to remove.

I'll point every use of the descriptor at DESCRIPTOR and have Proxy pass Stub.TRANSACTION_VerifyTransaction and Stub.TRANSACTION_PrintByRefNum. The case 1598968902 becomes the framework's INTERFACE_TRANSACTION constant, which Stub inherits from IBinder through Binder, so no new name is needed. I could add local constants inside Proxy instead, but that only moves the duplication. Referring to Stub's fields keeps one definition for both sides. Proxy is nested inside Stub, so it can already reach DESCRIPTOR and the package-private codes. The comment above the codes needs rewording so it no longer talks about literals. I'll also rename the local boolean `e` to `_status`, since `e` reads like an exception.

In asInterface, the test `iin != null && iin instanceof IProxy` is redundant because instanceof is already false for null. The outer (IProxy) cast is also unnecessary. Collapsing it to `iin instanceof IProxy ? (IProxy) iin : new Proxy(obj)` keeps the same result: a local object comes back as itself, and anything else, including null, is wrapped in a Proxy. The null check on obj at the top stays.

Edge cases to watch: the values on the wire must not move. DESCRIPTOR holds exactly the same string, and the codes are still 1 and 2. The descriptor query still replies with only the string, with no token check and no exception header, and unknown codes still go to super.onTransact. The argument order mode, refNum, resNum is untouched on both sides. So is the fallback to Stub.getDefaultImpl() when transact returns false. I need to confirm that INTERFACE_TRANSACTION resolves to the same value the literal had. The sibling interfaces IPosService, IPOSMerchantInfoCallBack and IPOSPrintStatusCallBack get the same treatment. Any other interfaces in the project that still hard-code descriptors or codes probably need a look too.

A test should pin the wire contract. Proxy.VerifyTransaction should send code TRANSACTION_VerifyTransaction with the token DESCRIPTOR followed by int, string, string. PrintByRefNum should use code 2. An INTERFACE_TRANSACTION sent to a Stub should get back exactly "ir.sep.android.Service.IProxy". asInterface should return the same instance for a local Stub, a Proxy for a remote binder, and null for null. Finally, getDefaultImpl should still be called when transact fails.